For a derivatives (non-securities) account, the watchlist page on the after-login screen does not show the products the user has saved. It should list them just as a securities account does, so derivatives users can follow their saved products.

In ExchangeButtonsFragment, rebuildExchangeButtons always builds the exchange button bar, updates the filter text and wires up the filter button. It does this even when the account is not in securities mode or when this.exchanges is null. The exchange-filtered path probably decides which quotes get subscribed, so for a derivatives session the list never gets its quotes and the adapter stays empty. The filter button is also looked up through this.getView(). That is probably null if the method runs before onCreateView has returned, while rootView is already set.

My fix is to exit early when exchanges is null or isSecuritiesMode() is false. In that case I fall back to super.subscribeQuotes(), so the plain WatchListFragment behaviour fills the list. I prefer this to special-casing each step inside the button-building code, because a derivatives account has no use for exchange buttons at all. I also switch the filter-button lookup to rootView. A test should start BLACKWAfterLoginMainActivity with a derivatives session (CME1), add one product, go to page 1, and check that the watchlist adapter ends up with exactly one row.